Parameters and local variables in several SDK classes are named with the `m` prefix that our convention keeps for member fields. Examples are `mContext` as a constructor and factory parameter, and `mCurrentUpdateTime`, `mTimeInterval` and `mSpeed` as locals in the shake listener. Some locals also use snake_case. When a reader sees `mContext` or `mSpeed`, they cannot tell whether it is a field or a local without scrolling, and that invites mistakes during later edits. Please make the naming follow the convention: camelCase locals and parameters without the prefix, and `m` kept only for fields. Behaviour must stay exactly the same.

In XPSensorEventListener, the private constructor takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. Only the `this.` qualifier tells the field and the parameter apart. `getInstance` also names its parameter `mContext`. In `onSensorChanged`, the locals `mCurrentUpdateTime`, `mTimeInterval` and `mSpeed` sit alongside real fields such as `mLastUpdateTime`, `mLastX` and `mOnShakeListener`. This is the risky case: `mLastUpdateTime = mCurrentUpdateTime` reads as a field-to-field copy when it is actually storing a local into state.

I'm renaming the parameter to `context` and the locals to `currentUpdateTime`, `timeInterval` and `speed`. All of their uses change with them: the subtraction that computes `timeInterval`, the `UPDATE_INTERVAL_TIME` early return, the assignment to `mLastUpdateTime`, the division by `timeInterval` in the speed formula, and the `SPEED_SHAKE_HOLD` comparison. I'm leaving the fields as they are. Renaming the locals is enough to make the boundary visible, and it keeps the change contained.

The same cleanup applies elsewhere. In XiPuMarqueeManager, `mMarqueeCycles` becomes `playedCycles` and the parameter `mMarqueeModel` becomes `marqueeModel`. The log text still prints the label "mMarqueeCycles:", which is fine because only the variable reference changes. In GameMImpl, `mLoginTime` becomes `loginTime` and `current_time` becomes `currentTime`. In XiPuSDKHBMImpl, `mMap` and `urlPath` become `paramMap` and `url`. In GameCloseMImpl, `mShowTime` becomes `showTime`, and the static field `show_close_time` becomes `mCloseTimeLeft`. Every reference to that static field still needs a look so none is missed, including any reads further down in the loop.

There's no new logic, so the real test is that everything compiles and behaves the same. For the shake listener, that means events arriving within `UPDATE_INTERVAL_TIME` of the last accepted one are still skipped, and `onShake` still fires when the computed speed reaches `SPEED_SHAKE_HOLD`. Both the `>=` comparison and the `* 10000` scaling must be unchanged. The existing comment about the first interval being measured from an epoch-zero `mLastUpdateTime` still holds as written.